Several local variables in the media gallery loader are hard to read. In the cursor-reading loop, the names `contentURI`, `mimType`, `mediaType`, `bucketName` and `data1` are misspelled, vague, or too close to the field `contentUri`. In `onCreate`, the toolbar local is `mToolbar`, which uses the member-field prefix. The same naming cleanup is being applied to other activities. The goal is clearer local names that match what each value holds. Behaviour stays exactly as it is now, with no change to loading, URIs or media types.

The loader callback walks the cursor from position -1. For each row it reads the `_ID` and columns 1, 3, 4 and 6, and builds a `MediaData` per row. The folder name comes from column 6. The URI is the `contentUri` field with the row id appended. The type comes from `FeedMedia.mediaTypeOf` called on the mime type and media type. The trouble is the locals. `contentURI` differs from the field `contentUri` only in case, which invites mixing them up. `mimType` is misspelled. `mediaType` reads like a field or constant rather than the value for one row. `data1` and `bucketName` say nothing useful.

I rename the locals to `fileUri`, `fileMimeType`, `fileMediaType`, `folderName` and `item`. `folderName` matches the `MediaData.folderName` field it is assigned to. The `file` prefix ties the other values to the current row and keeps `fileUri` clearly apart from `contentUri`. In `onCreate`, `mToolbar` becomes `toolbar`, because the `m` prefix suggests a member field. I keep the declarations before the loop rather than moving them inside it. Restructuring is out of scope, and leaving them in place keeps the change a pure rename.

The main risk is a missed or mismatched occurrence. If I missed the `contentUri` rename, or swapped an argument, the build would still compile but produce wrong URIs. So I check that `Uri.withAppendedPath` still takes the field `contentUri`, and that `mediaTypeOf` gets the mime type first and the media type second. Other activities get the same kind of renames in the same sweep. A test should confirm the results are unchanged. A cursor with known rows should give the same item URIs (base plus "/id"), folder names and types as before, and a cursor handed over again should still be read from its first row.